Tidy two spots in the splash screen activity, SplashCDZSActivity. The ad callback and the first-run check each hold a value in a throwaway local before using it. Collapse these so the code reads more directly. Behaviour must stay exactly the same.

In the observer's onNext, the incoming Object is cast to AdBean and stored in a local named bean. That local is used once, to call showAd. In initView, the result of SPUtil.get(this, "is_guide", false) goes into an Object local and is then cast to boolean to get isGuide. Neither intermediate adds meaning, so I fold each cast into its single use: showAd((AdBean) o), and a direct boolean cast on the SPUtil.get result.

This is purely a readability change. The casts are the same, so a wrong type still throws a ClassCastException. Unboxing a null would still throw an NPE. The postDelayed branch for returning users and the guide path are untouched, and nothing else in the project needs to change. A test only needs to confirm that the returning-user and first-launch flows behave as before and that ads still display.